HexUtils.reportCrash should keep a record of a crash, but right now it writes nothing to DropBox. The reported throwable is simply ignored. Crashes that are reported should end up in DropBox under the "CrashUtils" tag, with their stack trace, so they can be read back later.

Right now reportCrash only calls d_2.f(context) inside a try block and then throws away the result. The throwable it is given never goes anywhere. If that call fails, the catch block logs "Error adding exception to DropBox!" under the CrashUtils tag. That is how a null context produces exactly one log entry, and the existing test already depends on that. I will take the Context that d_2.f returns, get the DropBoxManager system service from it, and add the text of Log.getStackTraceString(th) under "CrashUtils". All of this stays inside the same try block, so a null context or a missing service is still caught and logged, not thrown back to the caller.

In LibraryCallsTest I keep the null-context assertion. I add a call with a real activity and a RuntimeException with a distinctive message. The test then reads the next DropBox entry for "CrashUtils" and checks that its text contains that message. This proves the stack trace, and not just some placeholder, is what gets stored.